The full-screen video adapter has fallen out of step with the shared CSJ bidding base class and its sibling full-screen loaders. It still refers to the slot id, callback listener, application handle, ad holder, failure hooks and bid-JSON method under their older names. The others use the common accessors and hooks. The adapter should use the same base-class API as the other full-screen loaders: the same slot id, failure handling, listener, context, request params and bid-data method. It should still compile against the shared base class, and its load failures, show/complete reporting and bid data should behave the same way as in the other CSJ loaders.

Right now this adapter's `onError` logs `adUnitId` and `positionId`, then calls `markLoadFailed()` and `handleLoadError(...)` with the code and message. On a successful load it keeps the ad, applies media extra info, and installs an interaction listener. That listener forwards show, click, close, complete and skip events to `adCallback` after a null check. It also reports show and completion through `AdEventReporter2.getInstance(application)`, taking the show title from `adHolder`. The bid payload comes from `buildBidJson()`, which delegates to `callAndLogDuration(fullScreenAd)`.

The other full-screen loaders built on `CsjBiddingAd` already converge on one vocabulary. They log `getSlotId()`, call `release()` and then `notifyFailed(...)` on error, and dispatch to `adEventListener`. They report through `AdEventReporter2.getInstance(context)` and take the title from `params`. This adapter is the odd one out. It probably stops compiling once the base class settles on those members, and even where the old names still resolve, it skips the shared release step that the others run before notifying failure.

So I'm moving this adapter onto the same members rather than keeping local aliases or adapter-specific wrappers. Wrappers would keep the drift alive and hide differences in failure handling. For the error path I'll mirror the siblings exactly: `release()` first, then `notifyFailed` with the same code-plus-message string. A failed load then frees whatever the base holds, and the failure goes out through the common path. The bid method becomes `getAdData()`, keeping `@Override` so the compiler confirms it matches the base declaration. It still returns a JSON object built from `fullScreenAd`, now via the base helper `parseValueOfstance`, whose name is unclear but is the one to use here. I still need to check that helper against `callAndLogDuration` to be sure it produces the same payload shape for a full-screen ad.

For edge cases, the null guards around the listener have to stay, since `adEventListener` can be absent. The show report must still fall back to an empty title when `params` is null. `getAdData()` can run before a load has succeeded, so I need to check how the base helper handles a null `fullScreenAd`; that behaviour probably carries over from the old helper but is worth confirming. The event mapping stays one-to-one: show maps to basic feedback, close to id feedback plus closed, complete to device-id feedback, and bar click and skip forward unchanged.

Beyond this file, anything that called `buildBidJson()` on this adapter, or on the base, has to move to `getAdData()`. The sibling loaders need the same alignment. At least one sibling still passes `FullScreenVideoAdLoader.this.application` to `reportComplete`, so I'll look at whether that reference still holds against the base class. Tidying it isn't required for this adapter. Any remaining uses of `adCallback`, `adHolder`, `markLoadFailed` or `handleLoadError` elsewhere in the module also need a look.

A test should drive `onError` and check that `release()` runs before `notifyFailed`, and that `notifyFailed` gets the combined code and message. It should fire `onAdShow` with both a populated and a null `params` and check the title passed to the reporter. It should also check that each interaction callback reaches `adEventListener` exactly once and does nothing when the listener is null. Finally, it should confirm that `getAdData()` returns the JSON built from the loaded ad.